On the About screen, the Privacy Policy and Terms of Service links open the wrong pages: tapping privacy shows the terms and vice versa. The links should match the splash screen's convention so each opens its own page. The screen should also call the update helper's current method names.

Right now onPrivacyPolicyClicked puts open_policy=true on the PolicyActivity intent, and onTosClicked puts false. The comment there claims PolicyActivity reads true as the privacy click. But SplashActivity sends them the other way, and PolicyActivity shows the terms for true and the privacy policy for false. So the About screen's links are swapped. The fix is to follow the convention PolicyActivity and the splash screen already share. I flip the two booleans here, so privacy sends false and terms sends true, and I rewrite the comment to state that rule. I don't invert PolicyActivity's interpretation, because that would break the splash screen. The Robolectric test AboutActivityTest pins this down. It checks that the privacy intent targets PolicyActivity with open_policy false and that the terms intent carries true. It also checks that the app name and a non-empty version are shown.

The update helper's methods are being renamed alongside this. onResume becomes resumeInProgressUpdate and checkUpdate becomes checkForUpdate, and StepHomeFragment picks up resumeInProgressUpdate for adLoader in place of resume. I update both call sites and keep the null checks on updateChecker as they are.